The taxi ride history detail screen has fallen out of step with code it shares with the other taxi screens. Its layout views now use `tv`-prefixed IDs. The call-service data exposes its option type and payment method as enum accessors. The route-drawing helper and the location fields it fills have been reworked. The arrived and go screens now name their presenters after the screen. This screen should be brought in line so it builds against the shared code again and shows exactly what it shows today: date, addresses, driver, car, fares, payment method and the route map.

Today the activity binds a `CallServiceEntityData` in `bindData`. It writes to views such as `dateText`, `startAddressText`, `endAddressText`, `driverText`, `carNumberText`, `carModelText` and `operationAmtText`. It branches on `callOptionType` for the service-type tag and on `paymentMethod` for the payment label, the fare state number and `bindPaymentCouponCache`. It holds its presenter in a private `presenter` property. When the route arrives, it splits the first and last coordinate strings and stores them through `setLatitude`/`setLongitude` on the end and start addresses. It then calls `drawStartEndRoute`.

The need comes from shared code moving underneath this screen. The layout now names those views `tvDate`, `tvStartAddress`, `tvEndAddress`, `tvDriverName`, `tvCarNumber`, `tvCarModel` and `tvOperationAmt`. The arrived screen already reads `paymentMethodEnum` from the same entity where it used to read `paymentMethod_2`, so this screen should read `paymentMethodEnum` and `callOptionTypeEnum` too. The base activity's route helper is probably now `drawDrivingRoute`. The address object's coordinates are probably plain Kotlin properties now, so I assign `latitude` and `longitude` directly.

For the presenter, I rename the property to `historyDetailPresenter`. This matches `arrivedPresenter` in the arrived screen and `goPresenter` in the go screen. It probably also avoids a clash with a presenter-related member on `TaxiBaseActivity`, since the go screen now overrides `createMapPresenter`, though I still need to check that. I could leave `presenter` private and hope nothing collides, but following the naming the sibling screens already use is less surprising. Every use has to follow the rename: `detachView` in `onDestroy`, `getDrivingRoute` at the end of binding, and `getCallPointUsed` in the Kona Auto branch.

Behaviour must not move. The "NONE" check that falls back to the base address stays as it is. So do the masking of driver name and car number and the `vehicleId ?: ""` fallback. The fare state order stays too: unpaid with a penalty gives 4, unpaid gives 0, a penalty gives 1, Kona Auto or Credit Auto gives 2, and anything else gives 3. Only `CREDIT_AUTO` shows the issuer name with the card token. In the Kona Auto case with state 2, the total stays hidden until the point-usage call answers. The route mapping is left as documented, with the first point in `endAddress` and the last in `startAddress`. The change is mechanical, and I don't want to mix a behaviour change into it.

Other places need checking. The layout XML has to carry the new IDs. `CallServiceEntityData` must expose `callOptionTypeEnum` and `paymentMethodEnum` with the same `CallOptionType` and `TaxiPaymentMethod` types, so the existing `when` branches still cover the same values. The base class has to provide `drawDrivingRoute` with the same parameters. Any other screen still using the old accessor or view names will break the build the same way, so I should search for them.

A test should pin the observable output. Given an entity with detail addresses set to "NONE", the start and end address views should show the base addresses. With `CREDIT_AUTO`, the payment text should include the issuer name. With `KONA_AUTO` and no unpaid or penalty flags, the card-payment path should be taken and the total shown only after the usage callback fires. For the route, a loc list should put the first point's latitude and longitude on `endAddress` and the last point's on `startAddress`.